The preferences helper and the other persistence code call the JSON serializer through unclear names (e_2 with methods h, r and q, and s_2 as the parse error). That makes the storage code hard to read and review, and it is not obvious which call parses and which serializes. Code should use Gson and JsonSyntaxException directly under their usual names. Values already stored in SharedPreferences and the account store must read back as before. Malformed JSON must keep becoming null where it does now.

In PreferencesHelper, get reads a String under the key and parses it with e_2().h(value, clazz.javaObjectType). Only s_2 is caught and turned into null, and any other exception reaches the caller. getFromJson does the same parse inside runCatching, so every failure becomes null there. The explicit put(key, value, clazz) stores e_2().r(value, clazz.javaObjectType). The same pattern appears in MpsRepositoryImpl, UidRepositoryImpl, the two workers, the push callback use case and the Map.toJson extension. Going by how they are used, h parses, r serializes with a given type, and q serializes with no type. The names say none of this, which is why I am replacing them.

I will call Gson directly in every file. h maps to fromJson, r to toJson(value, type), q to toJson(value), and s_2 to JsonSyntaxException. I will keep a fresh Gson() at each call site and not share a single instance, so the "new serializer on every call" behaviour that the toJson extension's comment describes stays true. The catch structure stays exactly as it is. get still catches only the syntax exception. getFromJson keeps runCatching. The UidRepositoryImpl cache readers keep their extra Throwable branch that logs through PushSdk.err. The comments that name s_2 or e_2 need updating to the new names.

The main risk is the stored format. Strings already in preferences, such as mps_token, mps_uid and mps_uid_status, and the account user data under appName and appName plus ".uid", must still parse after the switch. A test should write a value with put(key, value, clazz) and read it back with get and getFromJson. It should check that a malformed string gives null from get and not an exception. It should also check that a fixture JSON string in the existing stored shape still decodes into SdkUid and MpsToken.